The home screen fragment no longer lines up with the code around it. It calls helpers and members with unclear names or outdated signatures: the window size lookup, image labeling, logging, the cart reset, the dialogs, speech navigation and the view model's content state. The home screen needs to build and behave as before against the current view model, cart manager, requisition source, speech launcher and home list APIs, and against the public ML Kit and Material 3 APIs. This matters because camera search, voice search and the demo-mode sign-out all go through this fragment.

Today the fragment mixes readable code with calls whose meaning is unclear. The window size class comes from `S5_2.a(requireActivity(), currentComposer)`. Image recognition goes through `W7.a_2.b`, `L3_2.a().c(image)` and `task.e(Z5.h_2.a)`, and reads labels as `it.b` and `label.a`. Errors go through `uf.c_2.a`. Several other calls also no longer match their callees. The cart is reset by assigning `cartManager.state`. The requisition source is cleared through `processedRequisitions`. `contentUiState.stateFlow.value` is read, the speech launcher is called with `doOnSuccess`, and navigation uses `navigateTo`. The view model now exposes `contentUiState` as a `StateFlow<UiState>` directly, and the home list builder now takes a `WindowSizeClass` instead of a state holder. So the fragment has to follow those shapes.

For the window size, I'll use Material 3's `calculateWindowSizeClass(requireActivity())`. That needs an `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on `HomeScreenContent`, and it lets me drop the `currentComposer` import. For labeling, the public ML Kit path does the same job in clear terms. I build the image with `InputImage.fromFilePath`, get a client from `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS)`, and call `process(image)`. The success listener runs on `TaskExecutors.MAIN_THREAD`, which matters because it navigates and shows dialogs. The label with the highest `confidence` wins and its `text` becomes the search query. The existing behaviour stays as it is. A null `latestTmpUri` does nothing. An empty label list shows the nothing-found dialog. A failure now logs through `Logger3.e` and also shows that dialog, while a failed image save only logs through `Logger3.e`.

In `initViewModel`, each flow still needs its own coroutine on the view lifecycle scope, because collecting suspends. Instead of three separate copies of the owner and three inline collect blocks, I use one `owner` and hand each flow to a small observer object that does the collecting. This keeps the fragment short and puts the per-flow reaction next to its logic. Those observers live outside the fragment and receive it as an argument. That is probably why `viewModel`, `cameraPermissionResult` and `startVoiceSearch` lose `private`. I still need to check which of them each observer or the list content actually touches.

The demo-mode sign-out keeps its order: reset the cart to `DemoCartState` through `setState`, clear `requisitions` and `toApproveRequisitions`, then leave demo mode. I'm adding a local private helper for leaving demo mode. It casts the activity to `MenuActivity`, drops the session config and finishes the activity. I need to confirm that the fragment is only ever hosted by `MenuActivity`, because otherwise the cast fails. The nothing-found dialog switches to `showNothingRecognizedDialog(requireContext()) { … }` and still restarts the image search on dismiss. That keeps the retake loop going until a label is found or the camera is cancelled. The demo speech notice switches to `R.string.dialog_button_ok`.

Dropping the unused imports (`S5_2`, `L3_2`, `currentComposer`) is part of this. The remaining `K3_2`, `M3_2` and `d5` references in the speech activator and elsewhere stay as they are for now, since nothing here requires touching them. The `onResume` gate keeps its logic. The preview is fetched only when the content is a `ResultContentState` and the persona ordinal is 1 or 3.

Tests should pin down these behaviours:
- Recognition navigates with the text of the highest-confidence label.
- An empty result or a failure shows the nothing-found dialog.
- With no stored uri, nothing happens.
- The demo sign-out resets the cart, empties both requisition lists and finishes the activity.
- `onResume` requests the preview only in the result state and only for those two personas.